Two screens do not show what they should. After I tap through to buy a good, the order never shows up in 提现/明细, so I cannot see that my purchase is being tracked until the shop reports it. It should appear right away as a row marked 查询中. Second, an article's (a mark's) 相关宝贝 page should list the goods the article is about, for example a review linking a JD item should show that item. These screens are where users check rebates and find related goods, so both need to work and to be covered by tests.

The goods test class already covers jobs such as the compare-price list, where a test polls `biJia.biJiaListAdapter.goodDTOS` for the title "奶瓶清洗剂 500ml". Nothing checks the bills' details screen after a buy click, or the 相关宝贝 screen of an article. Those two flows depend on the backend and on views outside this test file. The order-tracking record from `clickBuyGoods`, and the article-to-goods lookup, probably need work on the server side and in the activities. In the public mark list adapter, a row that carries a `goodsDTO` (template 10030) should show that good's pic and title rather than the mark's own picture and title or content. That covers the feed side of the same data.

For the bills, I want a test that logs in a fresh number and calls `clickBuyGoods` with an encoded JD item URL and its id. It then opens `GetMoneyDetailsActivity` and waits until the decor view shows "查询中". I check the rendered text rather than an adapter field, because what matters is that the row actually renders. Its list probably needs a real size to lay out its rows, so I pin a phone-sized qualifier on that test. Otherwise a zero-height RecyclerView may bind nothing, and the test would fail for the wrong reason.

For articles, the test starts `BackendServer` and adds a public mark through `mark/add`. The mark gets a title and the item URL, and the test reads `articleId` back from the response. It opens `ArticleAboutGoodsActivity` with that extra and waits for "奶瓶清洗剂 500ml". This ties the mark's URL to the known good, the same fixture title the compare-price test already uses, so I don't need to invent new goods data.

Both waits idle the main looper in 100 ms steps inside the condition, so async callbacks get delivered while `waitFor` polls. Each test uses its own phone number, 13900000064 and 13900000065, so orders and marks from other tests cannot satisfy or spoil the assertions. I also need to check that the server's `mark/add` endpoint accepts `privated=0` and returns `data.articleId` as a string, as the test assumes.